On the audio playback screen, when the zones' list is closed, the single volume slider for all zones does nothing useful. The user drags it and lets go, but no volume change ever reaches the controller. Volume changes should be sent once the user releases the slider, moving every zone by the same amount. For example, going from 40 to 50 should raise zones at 40 and 25 to 50 and 35. The test should also confirm that tapping the first favorite on this screen plays it on its own source and shows its name as now playing.

`MultipleZonesVolumeView` keeps its changes in `onStopTracking`: it applies the level and clears `mTrackingStartVolumes`. The changes are handed over only when the container calls `onTimeout` as a `TimeoutListener` after reporting inactivity. With the zones' list closed, the container is probably missing or not listening, so `onTimeout` never fires and the changed volumes are never sent.

The cheapest correct fix sits in `onStopTracking`. After applying the level and clearing the start volumes, I call `onTimeout()` myself when `mContainer` is null or `!mContainer.isListening()`. When the container is listening, the batching on inactivity stays exactly as it is, so several quick adjustments on the open list still go out as one request. I'm not sending on every progress change, because that would flood the controller while dragging. I'm also not forcing the container to always listen, since it presumably stops for a reason when the list is closed. One thing I need to check is that `onTimeout` works out the changed volumes and mute states from state other than `mTrackingStartVolumes`, because I clear that map just before the call. The class comment also needs to say that changes are handed over when the user lets go whenever the container isn't listening.

For the test, I'll extend the existing playback test in `HomeSystemsJobsTest`. Once the screen is showing, I find the `SeekBar` inside `audio_all_zones_volume` and assert it starts at 40. I drive it through the Robolectric shadow's change listener: start tracking, set the progress to 50, stop tracking. Then I wait for an `AdjustAudioVolume` request with `ZoneDeviceIds` "242;243" and `Volumes` "50;35". That pins down both the send-on-release path and the equal shift per zone.

I also want the test to cover playing a favorite here. The expanded player leaves no room for the sources' rows, so I can't click a laid-out row. Instead I create and bind the first view holder from the adapter of `audio_sources_recycler_view`, waiting until it has a click listener, then click it. The test then expects `ActivateFavorite` with `FavoriteId` "241-fav1", and expects `audio_source_text_line_1` to settle on "Dinner Mix".